The bank card info list shows each row's label as the raw map text, such as "{k=v}", and leaves the value field empty. Each row should show the field name as its label, with that field's value filled into the editable box, so users see readable data.

Right now `convert` looks up `mDatas.get(helper.getPosition())` and puts the map's `toString()` into `bankInfoNameTV`. It fetches `bankInfoValueET` but never uses it. So a row reads "{k=v}" and the input stays blank. The item map passed into `convert` is already the data for that row. Each row's map holds a single field, so I can read the label and value from `item` directly and skip the position lookup. I loop over `item.keySet()`, set the key on the TextView and `item.get(name)` on the EditText. For a one-entry map that is exactly right. With several entries the last one would win, and with none both views keep whatever the recycled view showed before. Both cases are probably worth a look, but they fall outside how the data is built today.

This does not write edits made in the EditText back into the map. That part stays open, and binding a listener on recycled views needs care anyway. A test should check that a row built from a map like {"Card No"="123"} shows "Card No" as the label and "123" in the field, with no braces or equals sign.